The view binder classes are full of redundant (View) casts on the results of findRequiredView and findOptionalView. These lookups already return a View. The casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. I want these casts gone from the search fragment binder and the other binders, with binding behaviour unchanged.

In SearchRVFragment's binder, the bind method casts the result of finder.findRequiredView to View before assigning it to the local view variable. This happens for both etContent and btnClear. It also wraps the findOptionalView results for layoutSearch and ivSearch in a (View) cast before passing them to castView. These casts probably exist only because of an older binder template. They seem redundant, since the lookups appear to return View already and castView takes a View. That is worth confirming against the Finder signatures before dropping them. If it holds, removing the casts changes nothing at runtime.

I'm only removing the casts. I'm not reworking the binding. The EditText cast for SearchInputBinder stays, because that cast narrows the type and is needed. The null description on the optional lookups stays as it is. The same cleanup applies to the MomentDetailFragment, HeaderViewHolder, NotificationAdapter and ChangePasswordActivity binders. In those, the narrowing casts such as (SuperRecyclerView) and (TextView) must stay. The check is that everything still compiles and that the binders still assign the same fields and listeners.